ForwardInvoiceBean overrides equals, comparing all twenty fields including nulls, but it does not override hashCode. Two beans that are equal can therefore hash differently, so HashMap and HashSet lookups and deduplication fail for them. The equals/hashCode contract should hold, so that equal beans always produce the same hash.

Right now equals in ForwardInvoiceBean checks all twenty fields, from stuurcodeActie through fKDSGebrDoorgestuurd, using a null-tolerant equals helper. hashCode still comes from Object, which is identity-based. The Javadoc even admits this: equal beans can hash differently in a HashMap or HashSet. That breaks the Object contract. Any hash-based collection keyed on these beans treats equal instances as distinct.

I'll override hashCode with java.util.Objects.hash over the same twenty fields equals uses, listed in the same order. It is null-safe, short, and it can't pull in a field that equals ignores. Hand-rolled 31-multiplier code would only add room for error. Fields like the BigDecimal ones need a look, because BigDecimal.hashCode depends on scale. That is consistent only if the equals helper uses BigDecimal.equals and not compareTo, so I should check what the helper does. I'll update the Javadoc to say hashCode uses the same fields, and add the java.util.Objects import. A test should build two beans with identical values, some of them null, and assert they are equal with equal hash codes. It should also assert they collapse to one entry in a HashSet.